In the small class screen, tapping 课程详情 still reads the location again and sends another venue-address request, even though only the details page should appear. The venues should be fetched only when 上课地址 is chosen, not whenever either tab changes.

Both checked-change listeners in SmallClassActivity ignore their boolean, so each one runs when its button is checked and again when it is unchecked. Tapping 课程详情 checks smallClassDetailsRadioButton, and its listener shows the list, creates a LocationManager and requests the addresses. The address button is then unchecked, and its listener switches back to the web view. The visibility ends up right, which is why the existing test passes, but the venue request still goes out and probably brings up a loading dialog.

The buttons are complementary, so I let each listener act only on the unchecked event by returning early when b is true. The details button being unchecked means 上课地址 is now chosen, so that listener shows the venues. The address button being unchecked means 课程详情 is chosen, so that listener shows the details. A RadioGroup-level listener would also work, but this keeps the current wiring. I also need to reword the comment that says the boolean is ignored. The test clicks 课程详情 and asserts that the web view is visible and that the latest dialog is not showing, which pins that no new request went out.